The listener contracts in the web API layer have opaque names like JsonStringListener.onJsonStringB, which say nothing about what they do. Readers of the push-sending code cannot tell its purpose. The interfaces and their implementers should have names that describe the push and notification-settings actions they perform.

FcmPushSender implements JsonStringListener and overrides onJsonStringB(JSONObject payload, String userToken). That method decrypts the stored token with AesCrypto.decrypt and posts the payload to ApiEndpoints.getPushUrl() through VolleyRequests.postJsonWithAuth. The behaviour is fine. The problem is that neither the interface nor the method name says "send a push". The sibling pair interface has the same issue with onJsonAb and onJsonAc. I rename the interface to PushMessageListener and the method to sendPushMessage. I keep it a single-method interface, so two-argument lambdas still fit. The request logic stays untouched.

This is a pure rename. Every caller and every lambda or class implementing the old interface has to switch to the new name, and I still need to find them across the project. The NotificationSettings rename goes in alongside, with its doc comment updated. No behaviour changes, so the main check is that the project compiles and that the existing push tests, if any, still pass through sendPushMessage.